The text editor no longer lines up with the app-wide helpers it relies on. Running a script, reporting a failed search, and resolving a file from a content URI all use calling forms that are out of date. The editor needs to build and behave as before.

Three places in TextEditor reach into shared code. executeScript calls ShellRunOperation.runScript directly on the type. The search routine reports a miss through app.showErrorMessage, passing the not-found text, the query and a trailing true. The URI resolution path goes through FileContentProvider.Companion.getEntryFromUri. Those helpers are being reshaped elsewhere. ShellRunOperation is probably now reached through a singleton INSTANCE, the way a Java class exposes one. FileContentProvider's lookup is probably callable without naming the companion. HexViewer's identical lookup is being adjusted the same way, so I'm keeping both call sites consistent rather than adding a local wrapper.

For the error I'm switching to app.showError with the same concatenated message. I still need to check that it shows the error the way the old call with true did, since that flag's meaning is unclear. A quick check should pin down three things. A failed search still surfaces the not-found text with the query appended. Scripts still run with "/" when there is no file path. Content URIs that resolve to a FileEntry still yield a FileInfo with the entry's name.